SurfaceCallback does not compile cleanly. Its constructor assigns fields before calling super(0). The surface-created branch casts its second captured value to SurfaceState and then to SurfaceBase, and the other branch casts to MarkerHost, when these lambdas really capture a SurfaceVideoController and a MarkerLogger. The constructor and the casts should match what is actually captured so the class builds again.

Today the SurfaceCallback constructor sets variant, first and second before calling super(0). Java does not accept that, because the superclass constructor call has to come first. I move super(0) to the top. The assignments are plain stores, so nothing depends on the old order. In invoke, the surface-created branch casts second to SurfaceState, reads player through a further cast to SurfaceBase, and reads view from the SurfaceState reference. The cleanest repair is to cast second once to SurfaceVideoController and read both player and view from it, rather than keep a chain of interface casts. The same kind of renaming is planned for nearby code, where LambdaTask will use AnalyticsLogger3 and ViewModelStoreOwner, so this fits that direction.

The default branch casts first to MarkerHost before calling isMarkerOn. It should cast to MarkerLogger instead, with FlowMarker2 still as the argument. The null-surface check and its log message stay as they are. I still need to check that SurfaceVideoController really exposes player and view, and that every site constructing this callback passes matching objects. A test should create a surface for variant 0 and confirm the player receives it, and should confirm the default variant calls isMarkerOn on the logger.